The mine-screen tests check only that an H5 screen was started with a URL extra. They never check which page its WebView actually loaded. Opening an order's details is also checked from just one route. The tests should confirm the page the user really sees, and that a second entry point into order details shows the right service center.

Right now openedUrl() asserts that the top activity is H5Activity and returns the intent's "url" extra. That only tells me what was asked for. If the activity rewrote the URL, dropped it, or the WebView never loaded it, the test would still pass. I'd rather read what the screen reports. The driver now tracks the page each WebView last loaded, refreshing it on every settle, and show() probably prints it as a "page: ..." line. So I match that line with a regex against app.show(), assert that a match exists so a missing WebView fails loudly, and return the captured group. Callers keep the same signature.

The order-info test stops after checking OrderDetailActivity and the "10013" order_id. I'll extend it: go back three screens, tap "查看详情" on recyclerView row 1, and assert tv_chain_name reads "示例汽车服务中心（亦庄店）". The exact number of back steps still needs confirming against the real navigation depth.